The agents leaderboard has three paging and refresh bugs. Tapping "load previous" several times quickly starts overlapping fetches for the same data. Picking an agent from the location search does not refresh the list when the resulting filters equal the current ones. "Load more" stops offering pages too early when the list starts from a later page, so some agents can never be reached. All three should behave as expected.

Today `loadPreviousAgents` sets `_previousLeaderboardAgents` to ApiLoading only inside the launched coroutine and never checks its current state. Repeated calls can therefore each launch a fetch. I want to return early when the state is already ApiLoading, and set ApiLoading synchronously before launching, so a second call made right away sees it. In the agent-selection path, emitting the copied filters into `_leaderboardFilters` probably fires no collector when the new value equals the old one, since it looks like a StateFlow-style conflating flow. That means no fetch happens. I'll capture the value before the emit and call `getAgentsForLeaderboard()` directly when the value after the emit is still equal. I prefer this to always calling it, because then an actual filter change would fetch twice.

In `canLoadMoreAgents` the remaining-hits bound subtracts `_startingPage * pageSize`. That treats the anchor page as if it sat before the loaded list, but the loaded list itself includes the anchor page. Only the pages before it, `(_startingPage - 1) * pageSize`, should be subtracted. The KDoc example changes from 37 to 47, which implies a pageSize of 10. Tests should check that a rapid second `loadPreviousAgents` call does not trigger a second use-case call. They should also check that re-selecting an agent with identical filters still fetches, and check the boundary at size 46 versus 47 for nbHits 57 and starting page 2.